The job test classes each carry their own copy of the same scaffolding: starting the host server once per class, waiting for the app strings before each test, idling the main looper, polling until a screen is started, building the started activity, and reading an error dialog's message. The sign-in tests also borrow the splash start from the start tests. These copies drift apart, and fixing a timing problem means fixing it in every class. I want the sign-in tests to use one shared set of steps that the other job tests use too, with no change to what each test checks.

Today the sign-in test class sets itself up. A static @BeforeClass calls AppHost.server(), and a @Before waits on AppHost.awaitAppStrings for the application. It has a private idle() that idles the main looper. It also has an awaitStarted(from, screen) that drains shadowOf(from).getNextStartedActivity(), keeps the last intent whose component matches the screen's class name, and returns that Intent. Under it sits an await over a Callable<Boolean> that idles, sleeps 50 ms between tries and gives up with "timed out" after 20000 ms. The callers then build the activity themselves with Robolectric.buildActivity(...).setup().get() and, except in dialogText, idle again. openLogin does this by hand and asserts the class name, dialogText does it for ErrorDialog, and homeAsksForThePinTheServerWants does it twice. The splash screen comes from StartTest.startSplash().

The business and account job tests repeat the same server and strings hooks, and the business tests also keep the MainActivity order-tracker teardown. So I am moving all of it into one abstract base in com.albelia.host. It holds host(), loaders(), the mTable field with its @After stopTracker, idle(), a generic await, startSplash(), start(type, intent), and helpers that follow a started screen. The sign-in class then just extends it. I prefer a base class to a static utility class like the current StartTest.startSplash, because the JUnit lifecycle hooks and the per-test mTable field need to be inherited, and a utility class cannot hold them.

The split between waiting for an intent and waiting for a started screen matters for naming. Most sign-in tests only need to know that HomeActivity was launched, so they call awaitIntent and never build it. The PIN test and the error dialog need the built screen, so there awaitStarted hands back the activity itself. RegEnterPasswordDialogNew comes back ready to type into, and dialogText collapses into message(awaitStarted(from, ErrorDialog.class)). openLogin becomes follow(splash, LoginActivity.class), which per its contract takes what splash has just started, without waiting, checks the type and starts it. That keeps the class-name assertion openLogin had. The HomeActivity built from the splash's next intent in the PIN test goes through start(), which checks nothing, the same as the current code.

The polling itself changes. The shared await sleeps 20 ms and then calls idleFor(step), by default 100 ms, so the looper's clock now moves forward between tries. The old loop only idled without advancing time and slept 50 ms. Posted delayed work may therefore fire sooner in test terms, which should only help. The 20000 ms cap stays. The shared await also treats null as well as false as "not yet", so one helper can return either a Boolean or a found object. I still need to check that awaitIntent keeps draining all started intents and keeping the matching one, as the old loop did. Otherwise an ErrorDialog or other screen started first could hide HomeActivity.

The clean-up follows from this. Callable, Before, BeforeClass and Robolectric imports go from the sign-in class, and HostedAppTest is imported. The PlayServices shadow config and the private view helpers (type, click, serverUser, facebookAnswers and the rest) stay where they are. startSplash now comes from the base, so the StartTest.startSplash call goes away here. Whether StartTest keeps its own copy needs a look.

No new test is needed. Each sign-in test should assert exactly what it does now: landing on HomeActivity with the right prefs and server user, the PIN dialog flow, and the error dialog text. Running the whole suite together also checks that the shared order-tracker teardown and the once-per-class server start behave across classes.